The step runner that drives the app from the command line can click, type, tap, scroll and go back, but it cannot press the keyboard's action key. Screens that act only when the user presses Search, Go or Done on the keyboard, such as searching one podcast's episodes, cannot be reached through start.steps. I want a step that presses that key on a named field, so these flows can be scripted and reported like any other screen.

Right now the step dispatcher in Start handles click:ID, type:ID=TEXT, tap:TEXT, scroll:ID, back, wait:MS and the permission and picker steps. The type: step only calls setText on the EditText. It never fires the editor action that a real keyboard sends when its action key is pressed. So a listener set with setOnEditorActionListener, which the podcast page's search field probably uses, never runs. The search screen stays empty, and the report has nothing to show after the keyword is entered.

I'll add a step that names a field, looks it up with view(), and calls onEditorAction on it. I want the step to follow the field's own IME action, not always send IME_ACTION_SEARCH or let the user pick one. So I mask getImeOptions() with EditorInfo.IME_MASK_ACTION, which is the key the keyboard would actually show. Listeners often check for their specific action id, so sending the wrong one would fail without any error. When a field declares no action, the masked value is IME_ACTION_UNSPECIFIED. In that case I fall back to IME_ACTION_DONE, which is what most keyboards show. I cast to TextView rather than EditText because onEditorAction and getImeOptions live on TextView. I also need the EditorInfo import and the step list in the class comment brought up to date.

The Robolectric test fires the same masked action on pb_search_view after typing "compost". It should pin down that the matching episode is listed and that an unmatched one is not, which shows the key really triggers the search listener.